The app-open ad stub sends back the results of getAdInfo and getVideoController as flagged parcelables, even though both are binder interfaces. A caller that reads these replies as binders gets the wrong data. Both replies should carry the interface's binder, and a null result should arrive as null.

In AppOpenAdStub, transaction codes 2 and 5 first write the no-exception header. They then pass adInfo (a zzbs) and videoController (a zzdh) to ParcelUtils.writeParcelable. That is the 0/1 presence-flag form, meant for real Parcelables. These values are interfaces, and the caller probably reads them back with readStrongBinder, the way AdsManagerCreatorProxy reads its reply. So the writer and the reader disagree about the shape of the reply. The fix is writeStrongInterface, which writes value.asBinder() and writes a null binder when the value is null. A null result therefore turns into null on the far side, with no flag to check. The header stays ahead of the result.

The same cleanup reduces the scattered helpers (writeAnyParcelable, writeTo, writeValue, writeInterface and others) to a single rule. Interfaces go through writeStrongInterface and parcelables through writeParcelable. Every stub and proxy moves over to that rule, and the CLASS_LOADER reference in AppOpenAdProxy becomes classLoader. I still need to check that the proxy's readers for codes 2 and 5 expect a strong binder. A test should call codes 2 and 5 on a stub that returns a real interface, and again on one that returns null. It should assert three things: the header reads clean, the binder read back equals asBinder() (or is null), and no data is left in the reply.